Every HTTP wrapper class pulls the optional "message" field out of the server response with the same hand-written one-liner, copied many times. Reading it should happen in one shared place so that all callers treat a missing or null message the same way.

Right now, in `GetBeforeInfoHttp` and its sibling wrappers, the code reads `code` first. It then builds a fresh `JSONObject` from the response to call `isNull("message")`, and builds another to `get` and cast the value to `String`. That parses the same string up to three times per response. The ternary is also pasted into every wrapper, with small spacing differences. The comment here depends on one ordering: `code` is read first, and when the message is missing, `message` stays null. So a shared helper must return null both when the key is absent and when it is JSON null, because `isNull` covers both today.

I'll put a static helper in the existing `Utils` package and call it at each site inside the current try block. For malformed input, the helper should probably still raise `JSONException` so the surrounding catch keeps working. A non-string message needs a look, since the current cast would fail outside that catch. Tests should cover a missing key, an explicit null, a normal string, and invalid JSON. The other wrappers switch over at the same time.